The logging and storage code depends on the concrete `FileStorage2` type, and so do the logger, client identity and interactor classes. The unclear "2" name and the tie to one implementation make these consumers hard to test and hard to point at a different file backend. Consumers, including the Android file log target and its factory, should depend on a narrow, well-named file storage abstraction. That abstraction should keep the typed object read clearly apart from the raw byte read. Logging behaviour must not change.

Right now `FileLogTargetFactory` holds a `Provider<FileStorage2>`. It takes one in both its constructor and `create`, and its static `provide` accepts a `FileStorage2` and passes it straight into a new `FileLogTarget`, which has its own executor on each call. The factory does nothing with the storage except forward it, in the same position as the `FileLogTarget` constructor's parameters. So the only thing tying it to the concrete class is the declared type. `LoggerFactory`, `LoggerInjector`, `ClientIdentityFactory` and `FileLogTarget` itself follow the same pattern.

I am introducing a `FileStore` interface in `app.storage`, extending `StoreBase`, that lists the operations consumers actually call: exists, read, readBytes, write, writeBytes, writeText, delete, getFile and isReady. The typed deserialising read becomes `readObject` so it no longer overloads the byte-returning `read`. That overload is easy to misread at call sites such as the underlying-list task. Renaming `FileStorage2` in place would leave every consumer still bound to one implementation, so an interface is the better step. This file only needs its import and the four type mentions switched. The provider order, the argument order passed to `FileLogTarget`, and the new-instance-per-call behaviour stay exactly as they are.

Beyond this file, the Dagger bindings still need a look. Something has to bind `FileStore` to the existing implementation, which probably has to implement the new interface, or every generated factory will fail to resolve. Other callers of the typed `read` must move to `readObject`. A test should build `FileLogTargetFactory` with a stub `FileStore` and check that `provide` hands that same instance to the resulting `FileLogTarget` and returns a distinct target on each call. A graph-level check should confirm that `FileStore` resolves.